The Compose lambdas in this class and in several other screen and helper classes use null checks and equality comparisons from a class in the Google ads internal package (`com.google.android.gms.internal.ads.vh1`). Its methods `h`, `g` and `b` have meaningless names. Our UI code should not depend on an ad SDK's private internals for basic Kotlin runtime checks. Those internals can move or disappear when the SDK is updated, and the calls are hard to read. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics. Behaviour, including the parameter names reported in the check messages, stays exactly the same.

Today the class `h1_2` is a multi-case lambda holder extending `ze.i_2` and implementing `ye.f_2`. It imports `vh1` from the ads internal package and calls it in three ways. `vh1.h` is called on incoming parameters such as `modifier`, `emailAddress`, `subject`, `body` and `columnScope`, with labels like "$this$composed" and "$this$ModalBottomSheet". `vh1.g` is called on computed values: the `LocalDateTime.now().toString()` result and the upper-cased button text. `vh1.b` is the equality test in the composite-key guards, `composerImpl.O || !vh1.b(composerImpl.P(), key)`, which decide whether `a0.o1_2.r` rewrites the key.

From the way these calls are used, the three methods are probably parameter null-checking, expression-value null-checking and null-safe equality. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The problem is the dependency, not the behaviour. A copy of these helpers lives inside a Play Services ads internal package. Nothing guarantees that class keeps its name or signature across SDK versions. Anyone reading `vh1.h` has to guess what it does.

I could write a small local utility class with the same three methods. However, the Kotlin stdlib already ships `Intrinsics`, and the compose and kotlin runtime code throughout the project probably depends on it anyway. Using it directly adds nothing new and makes the intent obvious. So I swap the import and map the calls: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. The message strings stay untouched, including the odd "this as java.lang.String).toUpperCase(Locale.ROOT)" text and "toString(...)". The label strings then come out in the exception messages the same as before, so any log matching keeps working.

There are some edge cases to watch. `areEqual` has to be null-safe on both sides, because `composerImpl.P()` may return null or a sentinel, and the guard must still fire when the stored value differs. `Intrinsics.areEqual(Object, Object)` handles nulls and calls `equals` otherwise. I should still confirm that `vh1.b` did not do anything stricter, such as identity comparison, before relying on it. For the keys here, which are boxed ints or hashes, `equals` is the right semantics. The exception type thrown on null should match too. I should check whether `vh1.h` threw a `NullPointerException` the way `checkNotNullParameter` does, because it might have thrown `IllegalArgumentException` in some older convention. The `wy` import from the same ads package stays, because something else in the file still uses it.

The same substitution has to happen everywhere `vh1` is imported for these purposes: `CommonHelpers`, `ScanResultScreens`, the `app.rating` `i_2` lambda that validates the preferences_pb extension, and further files. After that I should check that no remaining reference to `vh1` exists outside the ads code itself. If any file still imports it after the swap, the build will not flag an unused import.

For tests, I want to pin down the following. Passing null for `emailAddress` (or `subject` or `body`) to the email case throws with the parameter name in the message, as before. The composite-key update runs when the stored value differs from the key and is skipped when they are equal, with null handled on either side. The preferences file check still throws `IllegalStateException` for a non-`preferences_pb` extension and accepts a matching one.